In the vibration test, switching the menu to fail-only mode does nothing, so the user never gets the fail-only menu. Meanwhile, asking for the pass/fail menu before the options menu exists tries to inflate the fail menu into a null menu. Each mode should show its own menu, and nothing should happen while no menu exists.

Right now changeMenuTo has its fail-menu branch in the wrong place. Inside the block that probably runs for mode true, a nested check on menu inflates passfailmenu when menu is non-null. Its else branch, the one the comment says is reached only when menu is null, inflates fail_menu into that null menu. A false mode inflates nothing at all, which the doc comment admits. So the fail-only menu can never appear, and the only path to fail_menu passes a null menu to the inflater.

I'm moving the fail_menu inflation into an else branch of the mode check, guarded by menu != null. I'm not just flipping the inner else, because the null-menu case should do nothing in either mode. I also need to check whether the fail-only path should call menu.clear() first, as the pass/fail path does, so stale items don't pile up. The doc comment has to be rewritten to match the new behaviour. A test should check three things: false with a menu yields the fail-only items, true yields pass/fail, and either mode with a null menu inflates nothing and doesn't throw. Callers that rely on false being a no-op still need a look.